Two methods in ByteUtils that turn four big-endian bytes into an int end with a step that masks the result with all 32 bits set. That step never changes the value. It is dead code, and it makes readers think some sign or width fix happens there. Clean it up without changing the results.

Both conversion methods build `sum` by shifting each byte of `result` into place. Each piece is masked with 0xFFFFFF00, 0xFF0000, 0xFF00 or 0xFF before the pieces are ORed, so sign extension from negative bytes is already handled in that expression. The next statement, `sum &= (int)0xffffffff`, ANDs an int with -1, which is every bit set. It is a no-op for every input. It can mislead a reader into thinking it narrows the value or clears sign bits, and some linters probably flag it. Rewriting the conversion some other way is not needed, because the existing expression is already correct.

Dropping that one line in both methods is the whole change. The return values stay identical, so no callers need to change. A test should pin the behaviour: {0, 0, 1, 0} gives 256, as the comment says. It should also cover inputs with high bits set, such as all 0xFF bytes giving -1 and a leading 0x80 giving a negative result, so that sign handling stays fixed.